Screens read colours from the scheme through the cryptic short names a(), f(), h() and k(), which only a doc comment maps to background, onSecondary, primary and surface. Callers should use the named colour roles so the code is readable and the aliases can go away.

Today, CategoryHeader paints its container with h() and its title with f(), and HeaderShimmer uses a(). The ColorScheme doc comment says these are short names for primary, onSecondary and background, and k() is the one for surface. The scheme already exposes background and surface as named properties, but it has no primary or onSecondary yet. So I need to add those two to ColorScheme, reading colors.primary and colors.onSecondary. Then I can switch every caller over and delete the aliases along with the sentence in the doc comment that explains them.

The mapping has to match the comment exactly so that no colour changes on screen. That means h() becomes primary, f() becomes onSecondary, a() becomes background, and k() becomes surface. The same swap is needed in InfoBanner, the active and inactive screens, the help form, the campaign views, the error panel and HelpSection. The Java-style lambdas that call k() should now call getSurface(). Deleting the aliases lets the compiler point out any call site I missed. A screenshot or colour test on the header-container and header-title tags should pin down that the rendered colours stay the same.